The media fragment's background state handling is fragile. If the thumbnail has been cleared when the thumbnail state change runs, the task throws inside the executor, so dragging and muting are never reset. Toggling HDMI mode can misbehave while the current bitmap is being swapped. The wake lock can be left in an inconsistent state when it is acquired or released an uneven number of times. The worker thread also outlives the fragment. I want these state changes to run reliably, with a missing thumbnail keeping the current image, and with nothing left running after the fragment is destroyed.

Right now the thumbnail case in the state switch does synchronized (thumbnail), and the comment itself admits that a null thumbnail throws inside the executor task. The throw skips setDragging(false) and setMuted(false). setHdmiMode takes its lock on currentBitmap, the very field it reassigns, so two callers can end up holding different monitors and the lock gives no exclusion. Both problems come from locking on a mutable field. I'll lock on the fragment instance (synchronized (this)) in both places so there is one stable monitor. I'll guard the thumbnail with a null check, so a cleared thumbnail leaves the current image while dragging and mute still get reset. Other code that reads or writes thumbnail or currentBitmap under a different lock still needs a look to confirm it agrees on the same monitor.

The wake lock comes from newWakeLock with the default reference counting. An extra acquire then needs a matching release, and an extra release throws. I'll turn reference counting off so acquire and release act as plain on/off. The executor is created in setup and never shut down. I'll call executor.shutdown() in onDestroy before the bitmaps are recycled. Tasks submitted after shutdown would normally be rejected with an exception. So I'll build the executor as a ScheduledThreadPoolExecutor with one thread and a DiscardPolicy, and late submissions are then dropped quietly. The single worker keeps the submission-order guarantee the existing comment relies on. One edge remains: shutdown() still lets already-queued tasks run, and they may touch recycled bitmaps, so that ordering deserves a check.

Tests should check three things. The thumbnail state with a null thumbnail still clears dragging and muting without throwing. Repeated setHdmiMode calls leave currentBitmap consistent. Submitting a state change after onDestroy does not crash.